The weathering test for breaking a marked wall checks cleanup by posting a level-tick event by hand. It should drive a real server tick, so it covers the game's actual tick path and stays correct if the cleanup moves to another hook.

The test posts a BreakEvent, sets the wall to air, and then posts a LevelTickEvent.Post itself on NeoForge.EVENT_BUS. After that it asserts that WeatheringSavedData and ClientWeatheringCache hold no marks at WALL. Posting the event alone only proves that some listener reacts to that exact event. It does not prove the mod cleans up when the game really ticks. If the handler moves to a server tick or to a different phase, the test breaks for no good reason. Several other job tests currently fake ticks the same way, by calling entity or ticker methods or posting ClientTickEvent. They are being moved to real ticks too.

I'll call level.getServer().tickServer(() -> true), which runs one full server tick and fires the level tick events naturally, then drop the unused LevelTickEvent import. One point still needs a look: the client cache is asserted empty straight after, so the sync to the client has to land within that same tick. The test should keep asserting that both the saved data and the client cache end up empty.